The channel user list code is hard to follow. The list entry type and the panel that holds it use names that say nothing about what they hold. There is a text field and three booleans called flagB, flagC and flagD. The methods are addMessage, isFlagged and setFlagB, setFlagC and setFlagD, although they really handle nicknames and the operator, half-operator and voice modes. Anyone reading the MODE or JOIN handling has to work out what each flag means. The names should say what they mean. Behaviour, display prefixes and ordering must stay exactly as they are.

Today the user list panel keeps a Vector of ChatEntry objects. Each has a text string, a value string and three booleans. addMessage takes a raw name from a JOIN or a 353 reply. It writes the raw name to the text area, either by appending or by inserting. It then strips any leading "@", "%" or "+", setting flagB, flagC or flagD in turn. It also drops "~" and "&" without recording them. It builds a ChatEntry and adds it if the vector does not already contain one. formatText rebuilds the display line by prefixing strings[0] for flagB, "%" for flagC and "+" for flagD, checked in that order. ReceiveThread maps MODE chars 'o', 'h' and 'v' to setFlagB, setFlagC and setFlagD. So the meaning is plain once traced: flagB is op, flagC is half-op, flagD is voice, and text is the nickname.

The problem is only naming. Every lookup compares entry.text against a nick. isFlagged only checks flagB, so it actually answers "is this user an operator". addMessage adds a user to the list, not a chat message. setFlagB also marks chat.dirty when the nick is our own, which makes sense only for op status. I plan to rename the fields to nick, op, halfOp and voice. The methods become addUser, isOp, setOp, setHalfOp and setVoice, and replaceEntry's second parameter becomes newNick. I'm not wrapping the flags in an enum or a mode set. That would change the ChatEntry constructor shape and the formatText branching, and the aim here is a rename with no behaviour change. The separate setters already match the MODE switch one-to-one.

I'll keep all the surrounding control flow as it is. That includes the Config.flag loops, the check against the literal "" in addMessage, the early return once entries.size() is at least 4, and the strings[0] lookup for the op prefix. Those quirks aren't what this task is about, and touching them risks changing ordering or layout. Likewise "~" and "&" keep being stripped and dropped. That stays as it is, and it's worth noting but out of scope.

The edge cases are the ones a rename can break silently. Every text access must move to nick, including findValue, setValue's search, removeEntry, replaceEntry and the three setters. If even one lookup still pointed at a field with a stale name the build would fail, which is good, since a public-field rename is caught at compile time. The precedence in formatText has to stay op, then halfOp, then voice, so a user with several modes still shows the highest prefix only.

Other code has to move with it. ChatEntry's fields and constructor parameters change. ReceiveThread's JOIN and 353 handlers switch to addUser, and its MODE loop calls the new setters. ChannelTest uses addMessage and isFlagged and must use the new names. Anything else in the project that reads ChatEntry.text or calls the old methods probably exists somewhere and still needs a look; the compiler will list them.

For tests, the existing list test already pins the behaviour I care about. Adding "@op", "%half" and "+voice" yields exactly those three lines. isOp is true for "op" and false for "half". setValue and findValue round-trip, with an empty string for an unknown nick. After two inserted users and a removal, the lines come out as "@op", "+voice", "amy", "zed". Keeping those assertions with only the method names changed shows that the rename preserved output.